The row adapters call setTextSize with a bare literal 2 as the unit argument. A reader has to already know or look up that 2 means scaled pixels, and one adapter even carries a comment to explain it. The unit should be named plainly in these calls across the adapters so readers are not misled. On-screen sizes and thresholds stay exactly as they are.

In SummaryAdapter, the total and rate columns each pick between 12sp and 13sp. Totals or interest of 10,000,000 and up get 12sp, anything lower gets 13sp. Both branches always set a size because holders are recycled. The unit is passed as the integer 2. That value is what the platform defines for sp, so the code works. The problem is only that the number says nothing.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. This keeps the exact same value, so behaviour cannot change. I am not adding a helper or a local constant, because the framework already has a named constant that any Android reader recognises. The same literal shows up in DetailAdapter, ItemAdapter and RateSummaryAdapter, so those get the same edit for consistency. The comments there that explain what "unit 2" means become redundant, so I'll trim them. I'll keep the conditions, thresholds and sizes exactly as they are, including the monthlyRate column in this file that gets no size adjustment. A test that renders a row below and one above 10,000,000 should still see 13sp and 12sp text.